Every network request in the app is tagged with a bare integer interface code, and callers match replies by repeating that same number. In the route-list screen the route list is 42 and the cargo lookup is 47. Nothing connects these literals to the codes the network task uses to pick its endpoint, so a typo or a renumbering silently sends a reply to the wrong branch or to none. The codes should be referred to by meaningful names shared between the task and every caller, and each request must keep exactly the same behaviour.

Right now LinesActivity starts two tasks. findConstantTransportLineVoList builds a BaseAsyncTask with code 42, and findConstantTransportgoodsById builds one with code 47. onSuccess then switches on res.getInfCode() with case 42 and case 47. For 42 it clears the shared list, refills it and notifies the adapter. For 47 it sets tv_cargos from the returned UserObj. The only thing linking each request to its handler is the same literal typed twice here. BaseAsyncTask has its own switch on those integers to choose the URL suffix. Other screens repeat this with 10, 16, 25 and more. So the numbers are a contract that the type system never checks.

I want to refer to these through the named constants in InterfaceFinals, INF_FINDCONSTANTTRANSPORTLINEVOLIST and INF_FINDCONSTANTTRANSPORTGOODSBYID, both at construction and in the case labels. BaseAsyncTask, PersonalActivity, MyWaybillActivity and the other screens move to the same names at the same time. An enum would give stronger typing. But BaseModel.getInfCode() and the BaseAsyncTask constructors take an int, and the rest of the project switches on ints. Plain int constants keep every signature unchanged and still make the mapping readable. They must be compile-time constants, static final int, because they are used as case labels. I still need to check that INF_FINDCONSTANTTRANSPORTLINEVOLIST really equals 42 and INF_FINDCONSTANTTRANSPORTGOODSBYID equals 47, and that the BaseAsyncTask switch maps them to the same endpoints as before. Otherwise replies would quietly fall through to the default branch.

The comments above the cases still mention 42 and 47. They stay accurate only while the values hold, so they may deserve rewording later. Behaviour should be byte-for-byte the same, so a test should confirm three things. Each constant's value matches its old literal. The line-list request still reaches the same suffix. A BaseModel tagged with each constant still lands in its branch, refilling the list or setting the cargo text.